The casting mould block is hard to read because almost every block-state read and write is wrapped in an explicit cast. Reads of the mould's form and stage are cast to CastingForm or Stage, and states returned from property setters are cast back to the state type. This happens in the constructor and in the use, tick, take-out and drop paths. The casts add noise and hide the actual logic. I want the file to read cleanly with those redundant casts gone. Mould behaviour must stay exactly the same: its default state, form flipping, pouring, setting, taking the cast out, and drops.

At present the mould's default state is built in the constructor by casting each result of method_11657 back to class_2680. It starts turned to BLOCK with an EMPTY channel. Wherever the code reads FORM or STAGE through method_11654, it casts to CastingForm or Stage, except in the tick handler's MOLTEN check. Wherever it hands a modified state to method_8652, it casts the setter result to class_2680. This happens in the item-use path, the empty-hand path that flips the form, the pour, the take-out, the scheduled tick that turns MOLTEN into SET, and the drop logic when the block is replaced. None of these casts changes what the code does. They are only noise.

The casts are redundant because the state and property APIs are generic. method_11654 should return the property's value type, and method_11657 should return the state's own type, which is class_2680 here. I still need to confirm that STAGE and FORM are declared with their enum type parameter. A raw type such as a bare enum property would make the reads return Comparable, and then the switches and the `.other()` call would stop compiling. If the declarations are already typed, the casts can simply go. If they are not, the declarations need fixing first.

I could leave the casts in, or hide them behind small private getters for form and stage. Getters would add indirection without adding meaning, because the API already returns the right types. The plain calls read best. Removing the casts also lets the switch expressions over the stage switch directly on the property value, which is how the rest of the file reads.

The tricky spots are the switches and the chained calls. Both `switch (state.method_11654(STAGE))` expressions use unqualified enum case labels, so the selector's static type must be Stage. The compiler then still checks exhaustiveness over EMPTY, MOLTEN and SET, so a missing case stays a compile error. `state.method_11654(FORM).other()` needs the inferred type to be CastingForm. In the constructor, `method_9564().method_11657(FORM, ...).method_11657(STAGE, ...)` needs each step to return a state that allows the next call and that method_9590 accepts. The equality check `state.method_11654(STAGE) == Stage.MOLTEN` in the tick handler already has no cast, which suggests inference works there. The recipe lookup and the CastingRecipe.Input constructor take a CastingForm, so the uncast read has to satisfy those parameter types too.

Nothing outside this class should need to change. The public behaviour, the translation keys, the sound choices and the update flag 3 all stay as they are. Only the static typing of the expressions changes, so if the file compiles without the casts, the runtime behaviour is the same.

A test is mostly about keeping behaviour fixed, and the compiler does most of the work. Beyond a clean build, I want checks for these cases. A freshly placed mould has form BLOCK and stage EMPTY. Using it with an empty hand while EMPTY flips the form, and a second flip returns it to the original form. Pouring a matching item moves the stage to MOLTEN and schedules the setting tick. The tick turns MOLTEN into SET but ignores any other stage. Using the mould while SET returns the stage to EMPTY and gives the cast to the player. Breaking the mould drops nothing when EMPTY, the poured metal when MOLTEN, and the cast when SET.